The punishments use case has fallen out of step with the code it depends on. Several collaborators now use different parameter and property names: the schedule model, the template and punishment factory methods, the attachment copy call, the template-loaded events, the published flag on templates and the background template-save helper. The punishment repositories now report their results as a Result wrapping the HTTP response rather than Result<Unit>. The use case should compile against these current APIs again, and every flow should keep its present behaviour: saving, approving, rejecting, redoing, deleting, assigning, importing from the bazar and publishing.

This use case is the hub for every punishment flow. It expands a schedule into one-off instances. It stores punishments through punishmentsRepository and PunishmentRepository and sets accept, reject or redo status. It creates punishments from templates and copies their attachments. It imports bazar templates as private copies and toggles a template's published state. After each step it reports outcomes through BusinessResultEventBus and NavigationEventBus. All of this is written against names and return types that its collaborators no longer offer, so the file does not build.

The changes needed here are all call-site alignments. Schedule is now built with startAt, startEnd, repetitions and startRandom instead of firstOccurrence, repeatDays, allowances and reparative. I keep the same values: the local date-time, null, 1 and false. That way each stored instance stays a single non-repeating occurrence, as the comment above it describes. The names startEnd and startRandom do not obviously mean "repeat days" and "reparative", so I want to confirm the mapping on the Schedule side before relying on it. The comment may also need rewording.

On the repository side, store, setAcceptReject and delete now return Result<HttpResponse>. I only change the declared types of the local result values. The logic that follows reads only isSuccess and isFailure, so the branching is untouched and I add no inspection of the response. Doing something with the HTTP status would be a separate decision. Adding io.ktor.client.statement.HttpResponse as an import is the only new dependency this file takes on.

The remaining renames are mechanical. PunishmentTemplatesLoadSuccessful and BazarPunishmentsLoadSuccessful take templates. Punishment.fromTemplate and the helper both take template. The helper itself is now named performSavePunishmentTemplate, which matches the name this file already calls. copyAttachments takes sourceOwnerType, sourceOwnerId, targetOwnerType and targetOwnerId. The template flag is isPublished. The bazar import is the one place that looked wrong before: it passed the whole template as id and set inBazar. Against the current PunishmentTemplate.fromTemplate it becomes template = bazarTemplate with published = false. That is what the surrounding comment says was always intended.

I deliberately leave the existing quirks alone. The Result of the store in the bazar import is still unchecked. savePunishment still launches on the class scope and sends the close-screen navigation regardless of the outcome. Changing either is a behavioural change, not part of catching up with renamed APIs. The proof-saving helper has also been renamed, to performSaveProof. Any caller of the old savePunishmentProof name needs a look, whether in this file outside what I touch or elsewhere.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Expanding a schedule produces instances with repetitions of 1, a null startEnd and startRandom false. A failed Result<HttpResponse> from setAcceptReject or delete still leads to the failure event or alert, and a successful one to the success event. Importing a bazar template stores a copy that is not published and has a new id, and attachments are copied from the bazar id to that new id. The load-success events carry the template list under templates.